When the cover screen is recreated while the camera is open, for example after a rotation or after the system reclaims it, the photo just taken is lost. Returning from the camera should still send that photo on to cropping, as it does when the screen survives.

PicGetHelper already reads mCapturePath back from the savedInstanceState it receives under KEY_CAPTURE_PATH. Nothing ever writes that key, though, so a recreated activity starts with a null path. When the camera result arrives, the helper can't find the photo and skips the crop. The obvious fix would be to make every host activity call a save method from its onSaveInstanceState. That relies on each caller remembering to do it. Instead I'll have the helper register an ActivityLifecycleAdapter on the Application in its constructor. It writes the path into outState when the saved activity is mActivity, and it unregisters itself when that same activity is destroyed, so neither the callback nor the activity leaks.

Edge cases: the callback fires for every activity in the app, so the identity check against mActivity matters. A null path is simply stored as null. The test should build LiveCoverActivity, tap btn_camera, recreate it, deliver RESULT_OK for the camera intent, and assert that the next started activity is CropImageActivity.